The test suite has a separate test for the mobile-data warning after returning from the video player, and it repeats all the navigation and playback of the study-log test before it. Fold the warning check into that test so the suite no longer duplicates the same player round trip.

The test that ends by reading the study log for user 1001 and checking courseware 100003 with a position of 3 seconds has already driven the app through the player and back. The next test, mobileDataWarningAfterAVideoComesToTheMainWindow, starts over: it opens the course list with courses(), expands groups 0 and 1, clicks item 4 in cwsList, and plays for 1000 ms in zone. Only then does it switch the network to TYPE_MOBILE, send CONNECTIVITY_ACTION, and idle the main looper to check that the main window shows the warning. That setup is a second, slower copy of a flow the earlier test has probably already run.

I will drop the second test's method boundary and setup, and keep its network switch, broadcast, looper idle and the warning checks that follow at the end of the study-log test. I'll turn its old comment into an inline note that marks where the warning phase begins. The study-log assertions must stay ahead of the network change so the two concerns don't mix. I still need to confirm that the earlier test's state after the player, such as the page shown, matches what the warning checks expect. The earlier test probably plays longer than 1000 ms, given its 3-second position, so the warning should not depend on that exact playback time. The merged test has to pin down two things: the study log records the right position, and the main window, not the player, raises the mobile-data warning.